Hilt fragments across the app use `@AndroidEntryPoint` without naming their base class. Some of them already extend the generated `Hilt_` class and others extend `Fragment` directly. I want every Hilt fragment to use one form: declare `Fragment` as the base in the annotation and extend the `Hilt_` class. That way the pattern holds up, especially under KSP/kapt builds.

`ItemOutOfStockOrderIssueFragment` already extends `Hilt_ItemOutOfStockOrderIssueFragment`, but its annotation is bare `@AndroidEntryPoint`. Under Hilt's Gradle plugin, the bare annotation means the bytecode transform rewrites the superclass. When the class explicitly extends the `Hilt_` class, Hilt needs the base named in the annotation as `@AndroidEntryPoint(Fragment::class)`. Without it, the generated class's parent is ambiguous and the class only works if the transform happens to line up. Passing `Fragment::class` makes the generated `Hilt_` class extend `androidx.fragment.app.Fragment`. That requires importing `androidx.fragment.app.Fragment`, which this file does not import yet.

Other fragments such as `HelpSupportFragment`, `RefundRequestErrorFragment` and the menu-detail fragments still extend `Fragment` directly. They need the same annotation argument, and their superclass should switch to the generated `Hilt_` class. Their existing layout-id constructor argument has to be passed to the `Hilt_` class, which probably mirrors `Fragment`'s constructors. A compile of the whole module is the real test, together with a smoke test that injected fields such as `@Inject` members and `by viewModels()` still resolve at runtime.